The score card ignores the game sound switch in Settings. When a score enters the top three, the new-record badge shows and its sound plays, but the sound follows a separate old "sound" flag instead of the Settings choice. Players who turn game sound off still hear the new-record sound at the end of a game. The score card should honour the same game sound setting as the rest of the app, and still play by default when the player has never changed it. The screen's toolbar setup must also keep working after the shared base activity's changes.

In the score card, the new-record logic has four branches: no stored scores, one, two, or more than two. Each one shows newRecordImage and then starts resultSound only if preferences.getBoolean("sound", true) is true. The preferences come from the MODE_PRIVATE file "com.seltavik.ld.lang.german.myPref". The "sound" key is probably not what the Settings screen writes for game sound. So turning sound off there has no effect here, and the default of true keeps the sound playing. The fix is to read the game-sound key, "sp_set_game_sound", in all four branches. I keep true as the default so a player who has never opened Settings hears the sound as before. I also update the comments that describe the file's contents and the condition.

I could pull the check into one helper, or move these effects to a shared sound-playing utility. For this screen I only change the key and keep the existing resultSound MediaPlayer, because the bug is the wrong preference and the branch structure is fine. Any old value stored under "sound" is simply no longer read. I don't migrate it, because the Settings value is the one the player chose.

The shared base activity's toolbar helper now goes by setupToolbar. The other activities call it under that name, so the call here has to change too, or the screen won't compile. gameTitle can still be null for game and level pairs the switch doesn't handle, and I leave that as it is. A test should reach a new-record score with the game sound setting off and check that resultSound never starts. It should then repeat with the setting unset and check that the sound does play.